The SharedPreferences helper class is harder to read than it needs to be. Several getters and the remove method store the result in a throwaway local variable just to return it on the next line. The default-value parameter of getValueFromSharedMy is named "des", which says nothing about its purpose. Tidy these methods so they read plainly, with no change in behaviour for callers.

Right now getValueFromShared, getValueFromInt, getValueFromSharedMy and removeValueFromShared each follow the same pattern. They fetch the preferences for the shared name in MODE_PRIVATE, call getString, getInt or editor.commit, assign the result to a local value or commit variable, and return that variable at once. The locals add nothing. The parameter "des" in getValueFromSharedMy is unclear, and the Javadoc has to explain that it holds the default. I'll return each call's result directly and rename "des" to defValue, which matches the naming SharedPreferences itself uses. The Javadoc gets updated to name defValue.

This is purely cosmetic. The defaults stay the same: "no" for strings and -1 for ints. commit still returns true even when the key was missing, and the static sharedPreferences field is still reassigned on every call. I'm keeping the existing comments about the ambiguous defaults. Renaming a Java parameter doesn't affect callers, because arguments are positional. Existing tests, or a quick check that each getter still returns its stored value or its default, should pass unchanged.